The login repository no longer fits the rest of the networking layer. The shared gateway base class now reads error bodies through the Retrofit instance that built the service, and there is now a common sign-in contract that session renewal and the screens should depend on. The login manager still expects the old error handler, does not implement that contract's method as an override, stays module-internal, and builds its error mapper with an extra argument. Login should compile, be usable through the shared sign-in contract, and keep its current error messages.

Today LoginManagerImpl is an internal class. It passes an app.errors.ErrorHandler up to BaseRepository. It builds its errors with ErrorMapper2(errorMessages, ErrorStringKey.LOGIN_ERROR.key, 2) and runs api.login through execute. The base class now takes a Retrofit, called dispatcher, and uses it to convert the error body into ErrorGatewayData. The new LoginSource interface declares a suspend login(username, password, navigationTransition) that returns AuthResult. So the class both fails to satisfy its supertypes and sits behind a visibility that probably keeps it out of reach of whatever wires up LoginSource elsewhere. That last part still needs a look at the callers.

I could rename the constructor parameter's type to Retrofit everywhere it appears. Instead I keep the ErrorHandler name for the parameter type and point it at retrofit2.Retrofit through an import alias. Whoever constructs LoginManagerImpl must now hand over the Retrofit that made LibraryService, not an error handler. I need to check the construction site for that. The login method gets override because LoginSource now owns the signature. I drop internal so the public interface can be implemented by a class the wiring code reaches. ErrorMapper2 loses its third argument, probably because its constructor now takes only the messages map and the fallback key. The error-mapper signature still needs a check.

The mapping itself should not change. A 401 gives the invalid-credentials text localized with the configured password type. A 503 gives the maintenance key. Anything else falls back to LOGIN_ERROR. An unbuildable session goes through the same mapper. Tests should pin each of these and confirm that a successful login still yields a session.